The feed item views and the feed detail screen check display modes with bare numbers (1, 2, 3). Readers have to guess what each number means, and comments have to explain them. The goal is for every mode check to say which mode it means: user, date or comment. Behaviour must stay exactly as it is now.

In TopicFollowView, showUserInfo shows the delete view only when mode is 1 or 2 and isSelf() holds. The more button is visible and opens showMoreMenu only in mode 2. It is hidden in mode 1. In mode 3 it is hidden and hideDate() is called. The other modes keep the layout default.

FollowWorkView, FollowRepostWorkView, FollowRepostTopicView and FeedRepostItemView repeat the same literals. FollowBaseView.onSpaceClick tests mode != 3, with a comment saying 3 is MODE_COMMENT. FeedDetailFragment passes 3 into every header view it builds. So the names already exist on FollowBaseView, and the fix is to use them everywhere rather than invent per-class constants.

In TopicFollowView I swap 2 for MODE_DATE, 1 for MODE_USER and 3 for MODE_COMMENT. I keep the order of the conditions and the fall-through for unknown modes. I make the same substitution in the sibling views, in FollowWorkView's lock-icon check, in onSpaceClick and in the fragment's constructor calls. I should confirm that the constant values really are 1, 2 and 3. A test should pin delete visibility, more-button visibility and date hiding for each mode.